The custom lined MEditText is supposed to show a white background, but it does not come out white. Both constructors pass the white colour in a way the view does not read as a colour. The editor should render on a plain white background as intended.

Both constructors of MEditText call setBackgroundColor(android.R.color.white). setBackgroundColor expects a packed ARGB colour value. android.R.color.white is a resource ID, an integer that only identifies the colour. Java accepts it silently, and the ID's bits get read as an ARGB value, so the background is some arbitrary colour rather than white. The fix is to resolve the resource through context.getResources().getColor(...), the same way the constructors already get colorAccent for linePaint. That keeps the code consistent within the class.

The single-argument constructor delegates to this(context, null) and then repeats the colour setup, so both call sites need the same correction. Otherwise whichever constructor is used could still apply the wrong value. I am leaving that duplication as it is. A test should check that a MEditText built through either constructor ends up with an opaque white background, not some other colour.